The sync tests change the server's data file by reading it, doing plain string replacements and writing it back, with that code copied into each test. If the text a test means to change isn't in the file, for example because the fixture was reworded, nothing changes and the test can still pass without testing anything. I want one shared way for tests to edit the served data that fails loudly when the expected text is missing.

Today higherServerVersionUpdatesEveryPlanTypeInPlace and unchangedVersionFetchesNothing each read dataFile with Files.readAllBytes, chain String.replace or replaceFirst calls, and write the file back. The same pattern appears in the sequence tests in ComplexAndSequenceTest. String.replace is a silent no-op when the target is absent. That matters most in unchangedVersionFetchesNothing, whose assertion that the name stays "Plank" would pass whether or not the rename ever reached the file. AppTestBase already has setServerVersion, which does a regex replaceFirst on the version. It is a narrow helper that only ever touches the version, so I'm turning it into a general editData(from, to) that asserts the data contains the target before replacing it, and routing every edit through it. Callers of setServerVersion elsewhere still need a look and must move to editData.

Each edit becomes its own editData call, so each target is checked on its own. The version bump is now a literal replace of "\"version\": 1" rather than replaceFirst, so every occurrence changes. That is probably only one, but it is worth keeping in mind. The Jumping Jacks edit depends on the exact spacing of "\"seconds\": 30", and the assertion now catches any drift in it. The NIO imports fall out of the test classes. The tests should still pin that the higher version updates names and durations in place, and that an unchanged version leaves the name as "Plank". A missing target should now fail with a message naming it.